On the history-museum panels screen, deleting a panel's content, deleting a panel, or loading a panel's message while logged out shows "请先登录" and opens the login screen. The server request still goes out with no user behind it. Each of these actions should stop at the login prompt and send nothing until the user has signed in. Separately, `MyApplication` now lives under the `ui` package, and this activity's import has to follow it.

In MyHistoryMuseumPanelsActivity, three methods begin with the same guard: if DataCache.userIsNull(getMyContext()), they call showToastShortTime("请先登录") and myStartActivity(LoginActivity.class). The guard never leaves the method, so execution carries on into building a MyRequest. Those requests go to deletePanelContent, deletePanels and selectPanelsMessage. The result is a request made for a null user. That is probably wasted work, and the callback may run against missing user data while the login screen is opening.

The smallest faithful fix is a plain return at the end of each guard block. I could wrap the request code in an else, or pull the check into a shared helper. An early return keeps the existing layout and reads the same as the guard already intends, so I'll use that. The same import line also moves from com.example.kstxservice.MyApplication to com.example.kstxservice.ui.MyApplication, matching the relocation applied in the other activities and adapters. A test should start the activity with no cached user, trigger each of the three actions, and assert two things: the login activity is launched, and no MyRequest is dispatched. With a logged-in user, the requests should still fire as before. Other login-guarded methods elsewhere in this class may have the same fall-through and still need a look.